The notice fetch still goes through the older HTTP helper and hands its result to a generic user-API callback. The rest of the app is moving to the newer request helpers. Notice loading should use them too, with the NoticeBean result reaching the notice handler's onNotice.

Today run() creates s.syncJob as a NoticeCallback if it is missing and reuses it after that. It then issues a GET for the notice endpoint with null params and a NoticeBean result type, wrapped in UserApiCallback. Right after that it posts ShowNoticeEvent, without waiting for the response. The other screens are switching their request, post, get, requestWithMethod, requestWithParams and requestWithBody calls to post2, get2 and request2. I am moving this call to get2 so notice loading goes through the same path. There is already a typed RequestCallback<NoticeBean> in app.user.api called NoticeCallback. Using it is better than keeping the generic wrapper, but its constructor takes a NoticeApi and only works if NoticeApi is a subtype of UserApi.

I am changing that constructor to take app.notice.NoticeCallback, which is a UserApi whose onNotice receives the result. Here I have to write the fully qualified name, because the short name NoticeCallback already means the local notice handler in this file. The UserApiCallback import becomes unused and goes. The endpoint, the NoticeBean type, the null params and the immediate ShowNoticeEvent post all stay as they are. A test should check three things: a GET goes to the notice endpoint, a NoticeBean response reaches onNotice on s.syncJob, and repeated runs reuse the same syncJob.